The language-preference code opens its preferences store with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode. The three places that read and write the saved language should state that mode by name, so the intent is clear and consistent. Behaviour must stay exactly the same.

Three static helpers open the "LanguagePrefs" store by calling context.getSharedPreferences with a magic 0: loadLocale, loadLocaleAPI and saveLocale. In Android, Context.MODE_PRIVATE has the value 0. So the store is already private, but nothing at the call site says so. Someone reading or reviewing it could wonder whether a world-readable mode was meant, or pick a different literal when copying the pattern. Using the named constant Context.MODE_PRIVATE keeps the same runtime value and makes the intent obvious.

I'm keeping the scope to this one substitution. I'm not pulling the repeated "LanguagePrefs" string or the "Language" key into shared constants, even though the repetition invites it. That would be a broader refactor than asked for. The commit-based write in saveLocale and its comment stay as they are.

Since the constant's value is 0, this isn't a behaviour change. No new test is really needed. At most, an existing check that a saved language round-trips through saveLocale and loadLocale should keep passing.